The service order details model switches on the consultation type using bare numbers (0, 1, 3), and so do other model classes. The same magic values are scattered and easy to mistype or let drift. The type checks should read by meaning and share one definition with the rest of the app. Behaviour must not change.

Right now the switch in ServiceOrderDetailsDisplayData picks its data source by the raw value of displayType. For 0 it reads from order.msgData.symptomRecordData. For 1 it reads from order.phoneInfo. For 3 it reads from order.appointmentInfo. The comment above it already says which type needs which sub-object, but the case labels themselves carry no meaning. ServiceTypeItem's icon switch repeats the same numbers, plus negatives for the "more" entries. The fix is to use the shared constants in FusionCode.ConsultService: TYPE_TUWEN, TYPE_DIANHUA and TYPE_XIANXIA here, and the full set in ServiceTypeItem. I could add local constants in each class, but that would copy the problem. One central definition keeps the model classes agreeing on what each number means.

The case labels must stay compile-time constants, so these fields need to be static final ints with exactly the old values. I'll check that before relying on them, or the switch either won't compile or will quietly send a type down the wrong branch. A test should pin each type to its data source, for example that a phone order fills telephone from phoneInfo, and that each service type still maps to the same icon.